The welcome notification ("به Play Center خوش آمدید!" plus the 50% discount message) is scheduled in two places, the registration screen and the main screen. Each has its own copy of the alarm and intent setup. Both copies are meant to produce the same notification and to replace each other's pending alarm, but they can already drift apart. Error handling differs, for example: only the registration screen tells the user when scheduling fails. I want a single source of truth for this notification, so both screens always schedule the identical alarm and any future change to its text, timing or flags happens in one place.

Right now `RegisterActivity` has a private instance method, `scheduleWelcomeNotification()`, which it calls after saving the user to SharedPreferences. It gets the `AlarmManager`, builds an intent to `NotificationReceiver` with the `com.talmetia.pro.NOTIFICATION` action and the title and message extras, and wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. It then sets a `RTC_WAKEUP` alarm a few seconds out. `MainActivity` has its own hand-copied version with fully qualified class names and a comment saying it relies on the identical `PendingIntent` to replace the earlier alarm. That guarantee only holds while the two copies match field for field, and nothing enforces that.

The smallest fix is to make the existing method reusable. It only needs a `Context`, so I'll make it `public static` and take the context as a parameter, then route `getSystemService`, the `Intent`, `PendingIntent.getBroadcast` and the error `Toast` through it. `MainActivity`'s private wrapper then just delegates. I could pull this into a separate helper class, but the method already lives in `RegisterActivity` and works there, so moving it only adds churn. The call site in `RegisterActivity` sits inside a callback, so passing `this` has to resolve to the activity, just as the adjacent `Toast.makeText(this, ...)` already does. I'll confirm that when compiling.

There are a few things to check. The method logs with `TAG`, so that field has to be static for a static method to use it, and I still need to look at how it is declared. `MainActivity`'s old copy put a `link` extra on the intent. I need to make sure the shared version carries the same extras the receiver expects, or the main-screen notification changes content. Callers from `MainActivity` will now also get the error toast on failure, which I think is acceptable. Passing an activity context is fine here because nothing holds on to it after the call.

A test should schedule from each entry point, then check that only one alarm is pending for that `PendingIntent` and that its extras match. It should also check that scheduling twice replaces the alarm rather than adding a second one.